The icon drawers call the shared layout helpers under many different names, and each drawer names its highlight entry point differently. The call sites should be unified on one consistent naming so every drawer uses the same layout helpers and the same preview override. Today the code is inconsistent and hard to maintain.

In ShapeDrawer, the offset comes from ScaleCalculator.computeOffset and the canvas is moved with CanvasLayout.translate. The highlight override is drawHighlighted. Sibling drawers reach the same scale-and-center step through other names: calculate, applyLayout, layout, drawLayout, and the CenterOffset/CenterTranslation pair. Their highlight pass is drawHighlighted or drawSelected. The arguments are the same everywhere: scale, the 512 grid, size, padding 2, available space and canvas. So I settle on ScaleCalculator.solve and CanvasLayout.translateCentered, and name the override drawPreview, renaming the base-class entry point to match. I keep the argument order exactly as it is, so the positioning behaves the same.

I also have to update every other drawer and the IconBase declaration. With @Override, a missed subclass fails to compile instead of silently dropping its preview pass. The paint helpers probably need the same treatment; ColorFiller.fill looks like the target. A test should check that drawPreview sets highlightEnabled during the draw and clears it after a normal return.